The action and toggler code is cluttered with explicit casts on the values returned by blocking calls. ShellResult, String, Boolean and SimpleResult casts wrap results from shell runs, settings reads and root checks, even where the result type is already known. The casts make already long lines harder to read and hide real type mismatches. They should go, with behaviour left unchanged.

In PingAction.runAction the shell result from Shell.Companion.runArgs(...).timeout(...).blockingGet() is cast to ShellResult. The second element of the split summary line, fetched with CollectionsKt.getOrNull, is cast to String. The same pattern runs through the toggler and function classes: casts to ShellResult on runShizuku and runCommand results, to String on getSetting and runCommand, to Boolean before booleanValue() on canRoot, isRooted and writeSetting, and to SimpleResult on the uninstall run. I think these casts exist because the compiler could not see the generic return types. Once the Single and list types carry their parameters, each call already yields the right type, so the cast adds nothing except noise and a possible runtime failure.

I am removing only the casts and leaving the logic alone. The command string, the 10-second timeout, the null check on tuple and the error-line check all stay exactly as they are. Some callers still need a look: any place that relies on a raw Single or List will now fail to compile rather than cast at runtime. That is the point, but it means every such call site in the other files has to be cleaned up together. No behaviour changes, so existing tests should still pass. A compile check plus a ping test that covers good output and the "Bad output format" path is enough.